Coming back to the handbook screen after leaving the app stacks up state on the section list. Each return adds another divider under the rows and makes the search field react more than once to every keystroke. Returning to the handbook should leave the list and the search box behaving exactly as on first open, with a single divider and a single search reaction.

In HandbookFragment, setupUI builds a new HandbookAdapter and wires the views. The comment I plan to add there records that setupUI runs again on every resume, on the same binding views. Each time, it calls addTextChangedListener(searchWatcher) on binding.searchEditText and addItemDecoration with a fresh DividerItemDecorator on the recyclerview. Neither call is undone, so listeners and decorations pile up: one more of each per resume. setOnEditorActionListener and setAdapter replace what was there before, so they are fine. Moving all the wiring into a one-time callback would be cleaner, but setupUI also resets the adapter on resume, so I keep it and make the two cumulative calls idempotent instead. For the watcher, I remove searchWatcher before adding it. Removing a listener that was never added does nothing, and since it is the same field instance, this leaves exactly one. For the divider, I add it only when getItemDecorationCount() is 0. That assumes nothing else adds a decoration to this list, which I should check.

This ties into the other issue 19 fixes: position-based icons in HandbookAdapter and the guarded refetch in ListingAdapter. A test should build MainActivity, cycle it through pause, stop, restart, start and resume, and assert that the list has exactly one item decoration.